The MVI base types `BaseMviViewModel`, `MviMiddleware` and `Effect` now live under `com.zendemex.base.presentation.mvi` rather than `com.zendemex.support.mvi`. View models such as the demand steering warning screen still import the old location. They need to point at the new package so the feature modules keep compiling against the shared MVI base.

`DemandSteeringWarningViewModel` extends `BaseMviViewModel` and takes `MviMiddleware` instances, and it imports both from `com.zendemex.support.mvi`. The same imports appear across many feature view models: plan settings, home, inbox, cooking done, onboarding, the ultimate unpause screens and others. The shared MVI package is moving to `com.zendemex.base.presentation.mvi`. Every consumer has to follow, or it will resolve to the wrong package and probably fail to compile. I could keep a typealias shim in the old package. The cleaner route is to repoint the imports directly so no one depends on the old path.

In this file only the two import lines change. The class signature, the reducer wiring and the middleware list stay as they are. Some siblings also import `Effect`, and those need the same treatment. Module dependency declarations may need checking too, so that each feature module depends on the module that hosts the new package. No new test is needed beyond the existing view model tests compiling and passing unchanged.